The fragment that lists extracted music keeps a leftover list field, `increasedArray`. It only ever aliases the list loaded from the gallery, and it is filled through a pointless allocation. I want this dead state gone so the loading code is easier to read, with no change to what users see.

When the list reloads, the code creates a new ArrayList for `increasedArray` and then at once replaces it with `mvBeanList` from `getGalleryMovies()`. It passes that same object to `adapter.addAll`. The comment says the field is just the same list object and that the adapter inserts the ad rows itself. So the field adds nothing. I'll pass `mvBeanList` straight to `adapter.addAll` and drop the field. That keeps the same `notifyDataSetChanged` and `checkImageStatus` calls in the same order.

First I need to check that nothing else in the fragment reads `increasedArray`. That would probably be a click handler or an ad-offset calculation. If something does, it should use the adapter's data instead. `HomeFragment` has the same alias pattern, so I'll clean it up the same way. A few other redundant temporaries and casts in the adapters and dialog go in this cleanup too. A test should confirm the adapter gets the same items and ad-row placement as before.